Playback navigation context exists in the player data layer, but the application never builds or exposes it. When a station is played from a list, the player cannot load further pages of that list once it reaches the end. I want the app to provide one shared playback navigation context that can fetch continuations from the station, API and new-stations sources. I also want the navigation settings synced with it at startup, so next/previous follows the user's preferences from the first launch.

Right now PCRadioApp creates its repositories lazily as properties, such as stationListFilterSelectionRepository, playbackSpectrumRepository and playerPlaybackStateRepository. It never creates a PlaybackNavigationContextRepositoryImpl. In onCreate the app initialises NetworkModule, registers the foreground tracker and runs AccountSyncAction in applicationScope. Nothing pushes navigation settings anywhere. PlaybackNavigationContinuationLoader already knows how to get the next page for a continuation: topic stations, smart-rating stations, full-text search and so on. It just has no owner.

I'll add a lazy playbackNavigationContextRepository next to the others. It wraps the loader, built from stationRepository, api and newStationsRepository, in a small invoker, and passes the invoker's invoke as a function reference. That way the repository only depends on a function type and not on the loader class. Keeping it lazy matches the existing pattern and avoids building network dependencies before NetworkModule.initialize runs. In onCreate I'll launch a NavigationSettingsSyncAction with the repository, before the account sync. It probably reads stored navigation preferences and applies them. That needs checking when I write it.

For the loader to compile against the current StationRepository, its calls have to match the current signatures. getStationTopicStations takes topicIdOrSlug and a non-null ordering. getSmartRatingStations takes string id lists, sortBy, limit, pageNumber and languageTag. searchStationsFulltext takes query and acceptLanguage. SimilarStationsRepositoryImpl needs the same smart-rating update. Giving getStationsByIdsChunked a default chunkSize also looks useful for callers. A test should check that a continuation with a topicId goes to the topic endpoint. It should check that useSmartRating maps int ids to strings and drops empty lists, and that a blank search does not trigger full-text search.